The view binding classes, starting with the network loading dialog binding, depend on an unclear helper interface and an in-house view lookup utility. Nothing they do needs that. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so other code can treat them as ordinary view bindings. Behaviour must not change, including the missing-view error naming the title when both views are absent.

Right now NetworkLoadingDialogBinding implements b5.a_2, and what that interface promises is unclear. Its constructor checks for its required children through AppSupport.findView. It looks up network_loading_dialog_title first and then network_loading_progressBar. If one is null it turns the id into a resource name for the missing-view error. The progress bar is required but not kept, and getRoot always returns the LinearLayout root no matter what layoutType says. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both places. That helper and interface are the standard ones that binding consumers expect. I could keep AppSupport and only change the interface, but then these classes would keep a project-specific dependency for something the library already provides.

The lookup order must stay the same, title before progress bar, so the error still names the title when both are missing. The casts stay too, so a view of the wrong class still throws ClassCastException. The sibling bindings (AddAccountTypeBinding, DeviceDetailsBinding) get the same treatment, and the head-back-to-app factory switches its vb.a_2.D lookups to ViewBindings.findChildViewById. Whether other callers reference b5.a_2 or AppSupport.findView still needs a look. A test should inflate layouts with each view missing and check which resource name the error reports.